The account helpers in com.callaria.superclass.common.account now expose the stored local grade, city and province as Kotlin properties, not getter functions. Callers such as the course-card navigation still use the old function form and no longer line up with that API. They should be moved to the property form.

In courseCardToDetailPage, the branch that opens the sub-course list calls ViewUtility.navigateToSubCourseListActivity with context, course.courseId and the result of getLocalGradeId(). The account package now offers localGradeId as a top-level property. Other places move with it: the request param classes that use the grade as a default, the analytics events and BrowsingRestrictionManager. So this file should import localGradeId and read the property directly. The value passed should stay the same stored local grade, so navigation behaves as before.

I am not keeping a wrapper function or a deprecated alias here. The point is for every caller to use one form, and the other call sites are being moved too. The one thing to check is that the import resolves and that nothing else in this file still refers to getLocalGradeId. A test should confirm that the sub-course list is opened with the current local grade id for the course.